For Radio124546, opening track info refreshes the now-playing item twice and dismisses the track-load progress dialog, which it should not do. It should just fill in the info fields and open dialog 2. Radio124546 should also be covered by the shared station test.

Right now `TrackInfoRunnable.run()` removes dialog 3 and then posts `updateMediaItemRunnable` to the UI thread. It sends `MSG_HIDE_TRACK_LOAD_PROGRESS_DIALOG`, resets the `trackInfo*` fields from `item`, and posts `updateMediaItemRunnable` a second time. Only after that does it set `showingTrackInfo` and call `showDialog(2)`. Showing track info is a display action, so the media-item refreshes and the progress-dialog dismissal are side effects it should not cause.

I'll drop the two refresh posts and the handler message. I'll keep the `removeDialog(3)` call ahead of the field resets, because the comment explains that ordering. I still need to check that the track-load progress dialog gets hidden somewhere else on the load path. If nothing else does it, it could stay up.

Radio124546 goes into `StationTest`'s parameter list. That test should confirm that after the runnable runs:
- dialog 2 is showing
- title and description come from the item
- the other fields are empty
- `showingTrackInfo` is true

The test should also confirm that no extra media-item update happens.